When the VPN is stopped and then quickly reconnected, or when a failed start is immediately followed by a new one, the older stop or failure can still tear the service down. It clears the foreground notification and resets the state to disconnected, even though a newer start is in flight. A stop or failure should end the service only if no later start has arrived since.

Right now onStartCommand queues both ACTION_STOP and startCore on the single worker. Both paths end in stopSelfClean, which sets VpnState to "disconnected" unless keepState is passed, removes the foreground notification and calls a plain stopSelf(). A plain stopSelf ignores any later onStartCommand. So a stop, or a startCore that fails, can run after a newer start intent has already been delivered and has put up a "connecting" notification. When it does, it kills the service and wipes that newer session's state. The fix is to carry the startId of the triggering command into the worker task and stop with stopSelfResult(startId). That call returns false when a newer start has arrived, and in that case I return early, touching neither VpnState nor the notification. An alternative would be keeping my own generation counter, but the framework's start-id check already covers this exactly.

The default of -1 keeps any other caller on the old unconditional behaviour, since stopSelfResult(-1) stops regardless of later starts. That still needs a check for anywhere else that calls stopSelfClean. Tests should assert the id used: a broken config started as id 1 stops with 1, and the notification's stop action delivered as id 2 stops with 2.